The product listing presenter no longer builds against the shared code it depends on. The tracker, the base presenter, the listing view, the product cell view model and the basket button now use different names and types, and the basket-add callback can now receive a missing result. The listing screens cannot ship until the presenter is brought back in line. It should keep its current behaviour: the tap tracking, favourite toggling, category display, basket add flow with its quantity and stock rules, and the button state transitions. The one exception is that an empty basket result must be handled without crashing.

The presenter is written against member names that have since moved. It reads the screen type from analyticsTracker.homeScreen and resolves the key with checkLiefertActionForCarousel. It wraps toggleFavourite in ifConnected, treats isBasketLoading as a plain value, writes hasStock on the cell view model, and compares against BasketButton.State. When categories are shown it calls view.hideLoading. The basket callback takes a non-null QuantityUpdateResult. Each of these now clashes with the shared types, so the work is mostly realignment, with one real behavioural point.

The cause is on the other side. BasePresenter now exposes analyticsTracker as an open property returning the DeepLinkResolver instance. Its handleUpdateResult already checks that update.item is not null before comparing against maxOrderQuantity, which tells me QuantityUpdateResult and its parts are now treated as possibly null. The other presenters I am touching use the resolver's new lookup names, such as findLinkByScreen, findMenuItemByName and findActionByKey. For this presenter I map the tap-tracking pair to homeNavigation and resolveListingAction. The button enum is now BasketButton.ButtonState. The stock flag on the cell view model is exposed as isHasStock. The progress call at the end of the category display is hideProgress2. I still need to check the exact ListingView declarations, because LoginView and SettingsView each declare their own hideLoading, and I cannot assume the listing view shares that name.

I considered adapting at the edges instead, with extension aliases or deprecated forwarding members that keep the old names. That would let this file stay untouched. But it leaves two vocabularies for the same members, and the neighbouring presenters are already being moved to the new names. A direct rename keeps one way of calling each member. The logic itself stays as it is: the quantity versus minOrderQuantity check, the availableStock comparison that clears the stock flag, and the when block picking COLLAPSED, EXPANDED or START_TIMER.

The nullable callback is the only place where behaviour can differ. I give the lambda a nullable parameter and return from the callback early when it is null, so handleBasketUpdate never runs on an empty result. The catch is that nothing then resets the cell or removes the overlay for that request. I should look at whether the interactor also reports an error path, and whether the overlay is cleared anywhere else. The favourite flow now calls the view's showProductDetailScreen with the same three arguments where it used updateSavedItem. I need to confirm that this is the listing view's current method for refreshing a saved cell, so that favouriting does not start navigating away.

Other things that have to line up: isBasketLoading becomes a function call on the base type, and runIfConnected has to be the base presenter's current connectivity guard. Any subclass that overrides toggleFavourite keeps its signature, because only the body changes. Other subclasses of ProductListingPresenter, or code that reads hasStock or BasketButton.State, probably need the same renames. The view implementations must provide hideProgress2 and showProductDetailScreen.

Tests should pin down several things. Cell states after a confirmed quantity of zero, exactly the minimum, and above the minimum from a collapsed and from an expanded start. The stock flag is false when the quantity equals availableStock and true when it is below. A null result leaves the cell's quantity and button state unchanged. Showing categories renders CONTENT, hides filters and calls the progress hide. A product tap resolves the screen key through the tracker's navigation lookup.